Several identifiers in the app's dialog and update code are misspelled, for example a size label variable called "showSzie" and dialog listener callbacks named "cannel". Fix the spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In UpdateHelper the TextView bound to R.id.showdownsize lives in a local named showSzie. That local is captured by the runnable that hides the bottom bar, shows the progress layout and passes the view to downAndUpdate. I rename it to showSize and update that one use. It is a final local, so nothing outside the method can see it and the rename cannot break anything. The layout id showdownsize stays as it is, because renaming a resource id would also mean touching the XML.

The same cleanup covers BaseActivity. There the cannel method on DialogLister, DialogExLister and DialogWithEditLister becomes cancel, and the sencond popup variable becomes second. R.id.sencondmenu stays, for the same reason as above. The interface rename is the part with reach. Every implementer and anonymous listener elsewhere probably overrides cannel and will stop compiling until it is renamed, so I still need to search the whole project for those. A compile check is the real test. Beyond that, a dialog test should still confirm that each close reports exactly one of ok or cancel.